DLP dashboard summary rows are supposed to be grouped per quarter-hour by channel and content type. Today incidents only merge when their exact incidentOn timestamps match, so nearly every incident gets its own row and the dashboard counts are fragmented. Incidents in the same bucket should combine.

When building a dlpDashboardSummary from each dataLeakPrevention record, the code sets channel type, content type and, probably a few lines earlier, a quarter-hour bucketed incidentOn on the summary. But the matchMd5 key is hashed from dataLeakPrevention.getIncidentOn(), the raw timestamp, plus channel and content type. Since that key decides which rows merge, two incidents a few seconds apart never share a key, and each summary stays at incidentCount 1. The comment even documents this exact-time behaviour, which contradicts the purpose of bucketing.

The simplest fix is to hash the summary's already-bucketed incidentOn instead of the raw value, so the key and the stored time can't disagree. Recomputing the bucket again just for the hash would duplicate logic. I'll update the comment to match. I should check that the bucketed incidentOn is set before this point and is non-null, and that its toString is stable. A test should feed two incidents in the same quarter-hour with equal channel and content type and expect equal matchMd5, and one in the next bucket or with a different channel and expect a different hash.